Login and one-key registration keep a per-day counter in the "RC" property, stored as today's date followed by a number. The code that reads it crashes or gives the wrong result: it reads a character past the end of the string, compares the date the wrong way, and writes a character code instead of the next count. Reading and updating the counter should work reliably within a day. Separately, an empty response in one success handler should report error 4400 once and stop, not go on to parse.

The "RC" value is meant to be today's date from CommonUtil.getCurrentDate2() with a count after it. In the login success path, the code takes substring(0, length), which is just the whole string, and compares that to today. It then calls charAt(rcProperty.length()), which always throws StringIndexOutOfBoundsException. In oneKeyRegister, the equals check only matches when no count is stored at all, and then it hits the same out-of-range charAt. Even if that read worked, casting a char to int gives its character code, not the digit. Appending that code plus "1" builds a longer, wrong string rather than adding one to the count. In practice the only write that works is the else branch, which resets the value to today plus "1".

I want one rule used in both places. The stored value counts as today's only if it is longer than today's string and starts with it. The suffix after the date is then parsed as an int. If that count is below 5, I store today plus count + 1. Otherwise the value is left alone, and every other case falls to the existing reset. Parsing the whole suffix, rather than one character, keeps counts of more than one digit correct. Integer.parseInt still throws if the suffix is not numeric. Values written by this code are always digits, but that is worth keeping in mind.

In the handler that receives rawResponse, an empty body calls callback.error(4400) and then goes on to new JSONObject(rawResponse). That probably ends in the catch block and may fire the callback a second time. An early return after the error fixes this. Tests should check: a missing value becomes today+"1"; today+"1" becomes today+"2"; today+"5" stays the same; yesterday's value resets; a value equal to exactly today resets; and an empty response gives exactly one 4400 error.